When the number of quote codes is an exact multiple of 50, the quote poll builds one extra, empty packet. For example, 100 codes produce three packets instead of two. Also, whatever periodic work runs on handler message 2 is not restarted on resume and is not cancelled on stop, so it can stall or keep running. Requests should carry only non-empty packets, and message 2 should start and stop together with the other polling.

In requestQuotes, package_num is computed as (codes.size() + 50) / 50. That is a ceiling only when the size is not a multiple of 50. At 50 or 100 codes it yields one more packet than needed, and the inner loop then adds an empty Vector to the request. The doc comment even gives (120+50)/50 as its example. I'll switch to the standard ceiling form (size + 49) / 50, which gives 3 for 120, 2 for 100 and 1 for 1. The size check at the top of the method already rules out the zero case. I'll fix the comment to match.

The stop path removes messages 0 and 1. resume only clears and re-sends message 0. Message 2 is probably a separate self-rescheduling task whose handler case I still need to check. I'll clear and send it in resume the same way message 0 is handled, so repeated resumes don't stack duplicates, and cancel it in the stop method. A test should check that the packet count comes out at 1, 2 and 3 for 50, 100 and 101 codes. It should also check that after stop, no message 2 is left pending.